The merchandise and concession screens need to know how many merchandise items and how many concession items are in the current checkout selections. The analytics page hit reports that number, and the footer switches from Skip to Next once merchandise is picked. The checkout selections offer no such counts today.

The checkout selections hold a map, selectedProducts, of SelectedProduct entries. On a merchandise screen the picked product gets setSelected called with isMerchandise, so that flag is what separates merchandise from concessions. SelectedProduct has no getter for it, though, so nothing outside can read it. I add a plain isSelected getter there. Then the merchandise count walks the map's values and counts entries whose flag is set. The concession count is everything else: the map's size minus the merchandise count. I treat each entry as one unit rather than trying to sum per-entry quantities, and I note that assumption in the doc comment.

The callers need updating. ProductSelectionFragment switches to these counts for its analytics value and its Skip/Next label. ConcessionCategoriesFragment already calls them, but setProductionId needs the int wrapped in String.valueOf. Edge cases to cover: an empty map gives zero for both counts, and an entry never flagged counts as a concession. A test should build a mix of flagged and unflagged entries, then check both counts and that they add up to the map size.